The Alteryx import code is full of misspelled and misleading names. The directory processing class is spelled "Directrory", the timer's start method reads "Strat", the mix manager parameter is called a mutex, and fields carry typos like "virified" and "dataource". The names should be spelled and named correctly so the code reads plainly and the error text is right. Import behaviour must stay exactly the same.

In ImportBridge.run the MIRMixManager argument is named aMutex, but it is a mix manager and gets passed straight into the processor's mixManager parameter, so I rename it aMixManager. The processor class is DirectroryProcessor. Renaming it to DirectoryProcessor means moving the file to the new name, updating the construction in run, and fixing its "Wrong or empty parameters" message, which repeats the typo. In createOptions the locals errName and errNameMisc only hold the MBI_ALTERYX.BP_DIRECTORY and BP_MISCELLANEOUS keys, and each is used once, so I pass the constants directly to getValue. The required/optional flags (true for the directory, false for miscellaneous) stay as they are.

The same cleanup applies to neighbouring files. TimeWatcher.Strat becomes Start, which means renaming it in TimeWatcher itself and probably at other call sites. The typos virifiedFile, dataourceName and ParamFinderlist get corrected. Formula.buildInternalLinage becomes buildInternalLineage, and any overridden or abstract declaration of it and any caller has to follow, so I need to check AbstractTool. The raw SortedSet cast there can go if getFeatures already returns a typed collection, and that takes the SortedSet imports with it. Behaviour must not change. A test should run an import over a sample directory and confirm that the directory structure model and the saved partial models match what they were before the rename.